Visibility changes across the app pass raw integers to setVisibility, such as 8 and 0, rather than the named Android constants. In ConsultDetailActivity the exclusive price, amount row and exclusive grab views are hidden with a bare 8. Readers must remember what each number means, and the same pattern shows up in many adapters and views. The calls should say GONE and VISIBLE by name, with no change in behavior.

In ConsultDetailActivity's binding setup, tvExclusivePrice, llAmountLay and tvExclusiveGrab each get setVisibility(8). The value 8 is View.GONE, so these views are collapsed and take no layout space. Nothing is wrong at runtime. The trouble is that a bare 8 hides intent. It also invites a mistake like typing 4 (INVISIBLE), which would leave a gap in the layout. I'll replace the literals with View.GONE. The value stays identical, so the behavior stays identical. The surrounding setShapeBackground$default calls and the Intrinsics.checkNotNull on tvEleven are left as they are.

This file already uses View as a type for these locals, so the constant should resolve without a new import. That is probably true, but a compile will confirm it. Other files doing the same cleanup, such as CasePushSetCityAdapter and CasePushSetProvinceAdapter, need an android.view.View import added where one is missing. The same swap applies in adapters using ternaries like isSelect() ? 0 : 8, where 0 maps to View.VISIBLE. Because the constants equal the old literals, I don't expect a test to catch any difference. A quick visual check is enough: these three views should stay hidden on the consult detail screen.